The multi-case suspend task class in the chess app depends on two small project-local helpers: a two-argument function interface it implements, and a mutable value holder that its cases use to pass state across suspension points. Both duplicate what the Kotlin standard library already provides. Having project-specific versions makes the class harder to hand to code that expects a standard two-argument function, and adds types that readers have to look up. The class should use the standard function type and the standard object reference holder, with no change to how any case behaves.

At present `ChessSuspendTask` implements `SuspendRunBlock` and `BinaryFunction`, and it uses `ValueRef` in several places. Case 7 is built with a `fifth` argument cast to `ValueRef?`. The lifecycle-observing case creates `jobRef` and `observerRef` as fresh `ValueRef` instances before its first suspension, so that cleanup can cancel the job and remove the observer whichever way the block ends. On resume it reads them back from `secondArg` and `firstArg`. The scroll case in the `else` branch treats `fifthArg` as its event ref and restores `target` from `secondArg` on resume.

Both helpers overlap with standard types. `BinaryFunction` is a two-argument, any-to-any function, which is what `Function2<Any?, Any?, Any?>` already expresses. `ValueRef` is a single mutable holder, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. I will switch to the standard types. Another option is to make `ValueRef` a typealias, but that keeps the extra name around without any benefit. `ObjectRef<Any?>` matches the untyped way these refs are used: the code stores jobs, observers and scroll events in them and casts when it reads them back.

The main risk is consistency. Every site that stores one of these refs and every site that reads it back has to agree on the type, or a resumed block will throw a `ClassCastException` on its cast. That covers the construction site for case 7, both branches of the lifecycle case, and the scroll case. Callers outside this class that build the task, or that pass refs in through `fifth` or `fifthArg`, probably construct `ValueRef` today. Those still need a look and must switch as well. Anything that calls the task through `BinaryFunction` also needs checking. The class has to provide an `invoke(Any?, Any?): Any?` that satisfies `Function2`. Method names differ between the two interfaces, so the existing entry point needs checking and may need renaming.

The casts become unchecked generic casts to `Ref.ObjectRef<Any?>`. At runtime they only check the raw `ObjectRef` class, so a wrong generic argument would not fail at the cast itself. Because everything uses `Any?`, that is fine here. Whether `started` is set before or after the first suspension does not change.

Tests should cover the two paths that carry refs across suspension. In the lifecycle case, the job should be cancelled and the observer removed both after normal completion and after a failure on resume. In the scroll case, a suspended drag should resume with its `target` and scroll scope intact. A compile-level check that the task can be passed where a `(Any?, Any?) -> Any?` is expected confirms the new supertype.